The admin-change screen still calls the old accessor for the signed-in user's server id on MoaApplication. Other classes are being moved to a renamed accessor, and this screen should use it too. Choosing a new team admin must keep the same behaviour: the current user cannot pick themselves, and the hint banner still reflects who is selected.

ChangeAdminActivity looks up the signed-in user's server id through MoaApplication.getInstance().getUserServerId() in three places. In updateHintView it compares that id with selectedContact.serverId to pick the hint colour and text. In the selection handler it is used twice, once when switching from one contact to a different one and once when nothing is selected yet, and in both cases it keeps the user from selecting themselves. The same accessor is being switched to getCurrentUserId() in UserChatMessageSaver and TeamDetailActivity, so this screen has to follow.

My plan is to swap the call in place and leave the comparisons and branching alone. Adding a local wrapper or caching the id would be more than a rename needs. I probably still need to look for any other callers of getUserServerId in the project. A test should pin down two things: choosing your own contact leaves selectedContact unchanged and keeps the right title item disabled, and choosing someone else enables it and updates the hint.